Code that reads from PortfolioManager.symbolCache or from the portfolios list still casts each result by hand to PortfolioEntry or PortfolioManager. These casts clutter update handlers like this one. The collections should be typed so callers get the right type directly, with the compiler checking what goes in.

In this handler, when a code is already in PortfolioManager.symbolCache, the entry is fetched twice and cast to PortfolioEntry each time before setVolume and setFlag are called. Unknown codes are skipped. The cast is there because the cache is probably declared as a raw map. The same casts repeat in WatchlistNotifyHandler, NewsQuoteEncoder, WarrantListHandler, the currentQuote and getCurrentQuery helpers, and inside PortfolioManager on portfolios.get(...). Once symbolCache and portfolios have proper generic types, every one of these casts can go.

I am making each cast unnecessary rather than adding a helper getter, because that keeps the change mechanical and leaves behaviour alone. The double lookup and the containsKey guard stay as they are. The securitiesStore calls already read without casts and stay untouched. I still need to check that only PortfolioEntry values are ever put into the cache, since a wrong value would now fail at compile time instead of at run time. A test should pin down that volume and flags are still applied for a cached code and that an unknown code is still ignored.